In EnderToolEffect, both capability callbacks that route drops into a chest take a lambda parameter named `cap` and then immediately copy it into a local `IItemHandler handler = cap;`. This alias is pure noise and needs its own import. The code should be tidied so each callback works directly on the handler it receives. Behaviour must stay exactly the same.

Two places fetch a block entity at `chestPos` and call `getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent(...)`. One handles `LivingDropsEvent` drops and the other handles broken-block drops. Each lambda receives `cap` and copies it into `handler`, and the rest of the body only uses `handler`, for example in `ItemHandlerHelper.insertItemStacked(handler, ...)`. The lambda parameter type is already inferred as `IItemHandler` from the capability token. So the extra local adds nothing. It is also the only reason `net.minecraftforge.items.IItemHandler` is imported.

I'll rename each lambda parameter to `handler` and drop the copy line, then remove the now-unused import. I won't give the lambda parameter an explicit type. That would bring the import back for no real gain. Nothing else uses `cap` in these bodies, I believe, but I'll check that no other name `handler` in the enclosing scope would clash. Semantics don't change, so the existing behaviour is what a test should hold: drops still get inserted into the chest, and leftovers are handled as before. The file just needs to compile cleanly.